The shared cache-loader base class no longer matches the code around it. Table classes now build translation lookups by calling CacheLoader.create(values, choice, forceCurrentCatalog), but the base class only offers a receiver-style helper on TypedValues, so those calls don't resolve. The base class also still reaches the layer provider through its older session and post calls. Separately, tables that keep a search side table have no place to fill it during sync, because the sync preparation step does nothing. The base class should line up with its callers and give such tables that hook.

Today CacheLoader gets its DatabaseSession from layerProvider.session() and hands tasks to layerProvider.post. The translation helper in the companion is an extension, TypedValues.translation. It resolves a TranslationChoice from the given choice, from the current catalog when forceCurrentCatalog is set, or from the catalog found by the receiver's catalog_id. It then builds a TranslationLookup. Callers such as CatalogTable already call CacheLoader.create(e, choice, false) and hold the result as a TranslationLookup, so the helper has to become a plain companion function that takes the values as its first parameter. I'll keep the resolution logic as it is and only swap the implicit receiver for values. That keeps the existing failures: an IllegalArgumentException when catalog_id is missing and not forced, and the null assertion on the catalog. The KDoc moves from @receiver to @param values.

The provider access changes to layerProvider.database and layerProvider.runInTransaction, probably because the provider's API was reshaped alongside this. I still need to check that running a posted task inside a transaction doesn't change ordering or threading for any caller that relied on post.

prepareSync currently returns Completable.complete(). I'll make it run an open no-op hook through Completable.fromAction. Tables without a search side table then behave as before. Tables with one override the hook, and any exception it throws surfaces as an error on the Completable rather than a synchronous throw. The hook's doc says it runs once a sync has inserted rows, so I need to confirm where prepareSync sits in the sync sequence relative to the inserts. Tests should pin three things: create throws when catalog_id is absent, forceCurrentCatalog uses the current catalog, and prepareSync completes and calls an overriding hook exactly once.